The enchantment variable functions have drifted apart. They override differently named hooks such as evaluate, execute and evaluateArmorTag, and argument checks such as isValidArgCount and appliesTo. They resolve slots and items through different helpers. The armor-item match function should follow the shared base-class contract and the common slot and item access used by its siblings, so the family is consistent and the base class drives every member the same way.

Right now ArmorItemMatchFunction overrides evaluate with an ExpressionContext. It resolves the slot through EquipmentSlotUtil.findSlot and fetches the stack through ArmorItemLookup.getArmorStack. Its argument check is named isValidArgCount. The related classes (ArmorTagCondition, EquipmentTagCondition, ArmorDurabilityValue, DurabilityRemainingFunction) are being moved to the same shape: evaluateTyped taking an EntityContext, EquipmentSlotUtil.getSlot, reading the item with the entity's own getItemBySlot, and acceptsArgument for the argument predicate. This class has to match. Otherwise its overrides probably stop lining up with what EnchantmentVariableBase declares, and it either fails to compile or never gets called. Reading the stack with getItemBySlot directly drops a wrapper we don't need, and it is the same path the siblings now use.

The behaviour itself stays the same. An unknown slot still returns null, an empty stack still returns false, and the check still needs at least two arguments: the slot plus one or more item ids. Tests should cover those three outcomes and a successful id match. I still need to check that getSlot handles unknown names the way findSlot did, by returning null.